Messages typed while the chat is disconnected vanish instead of showing up as failed, so users cannot see or retry them. Status changes made while offline are lost the same way. Retrying a failed text also leaves the old failed copy behind next to the new one. Offline texts and status changes should be kept and marked failed so they can be retried, and a retried message should appear only once.

Right now `sendText` and the `change_status` sender both build their JSON with `currentTicketId`. While disconnected that field is null, and putting a null value into the JSONObject probably just leaves the key out. The stored event then has no `ticket_id` and gets dropped rather than kept and later marked failed. In `resendText`, a text goes through `manager.getMessageAndNotifyDelete(id)`, which tells observers the message is gone but does not seem to remove its row. `sendText` then stores a fresh event with a new local id, so the stale failed row stays.

For the ticket id, I fall back to `manager.getLastTicketId()` when `currentTicketId` is null, and I do it in one private helper so text and status sends agree. I'd rather not skip the local store when there is no ticket, because keeping the event is the point. If nothing is stored at all, `getLastTicketId` may still return null, and that case behaves as before. I need to check what it returns on an empty database.

For resend, I call `manager.deleteCacheData(id)` before `sendText`, but only for texts. An attachment's image is read from its row by `SendPictureTask`, so deleting that row early would lose the picture. Its row has to go once the task has read the image, and I need to confirm `SendPictureTask` does that. Tests should check three things: a disconnected send stores an event carrying the last ticket id, resending a text leaves exactly one row, and resending a picture still uploads its image.